The test driver's tap helpers click controls that a user could not press. When a button or switch is disabled, the driver still runs its click action and the step passes. One test taps "Use this address" without first ticking the residential-address confirmation, which a real user must do. That is how it gets through. I want every tap-style step to fail with a clear message when the control it reaches is disabled. This matters for both Compose nodes and plain Views, so tests cannot pass on interactions that cannot happen in the app.

Today `tap` searches the Compose semantics trees for a node whose label contains the text. It walks up through parents until one has `SemanticsActions.OnClick`, pulls out that action's lambda and calls it. `tapInside`, the label-then-clickable-parent path, the popup tap and `toggle` do the same in their own ways: each invokes `config[SemanticsActions.OnClick].action` directly. The View fallback in `tap` calls `performClick()` on the nearest clickable ancestor. None of these paths asks whether the control is enabled. A disabled Compose button still carries its OnClick action, and `performClick` on a disabled View still dispatches. So the driver does things a finger cannot do, and tests can skip required steps without anyone noticing.

The fix is to keep the node rather than the bare lambda, so there is something to inspect before clicking. The search lambdas in `tap` and the popup tap will return the found `SemanticsNode` instead of its action. `tapInside`'s `clickIn` will return the first node that has OnClick, not its action. Then one private extension, `SemanticsNode.click(text)`, checks `SemanticsProperties.Disabled !in config` and invokes the OnClick action. All five call sites go through it, so the rule lives in one place and no path can miss it. For the View fallback I check `isEnabled` on the same view that gets `performClick`, which is the clickable ancestor or else the view itself. A shared `checkEnabled(text, enabled)` produces the message, which names the text and dumps `texts()` to match the existing error style. I considered having the search skip disabled nodes and keep looking. That would hide the problem, or click some other match, so I would rather fail loudly at the first match.

Edge cases: in `toggle`, the node comes from `switchIn`, and `click` reads OnClick with a non-null lookup there. That is fine, since every caller has already confirmed that OnClick is present. In `tapInside`, a disabled outer node with OnClick is reported even if a child has its own enabled click, because the search stops at the first node that has OnClick. That mirrors the old selection, so behaviour only changes for disabled targets. The label-then-parent path now also checks `Disabled`, which it never did before. Whether `clickableIn` can return a node without OnClick still needs a look. If it can, the non-null lookup would throw there, just as the old code's lookup already did.

Some tests will start failing, and that is the point. The card-replacement coordinator test taps "Use this address" while the address confirmation is unchecked. It needs to `toggle("I confirm this is my residential address")` first instead of only waiting for it. Other tests that use the driver probably need the same kind of audit.

The tests should pin down four things. Tapping a disabled Compose button fails with the "is disabled" message. Tapping the same button once it is enabled succeeds. `toggle` on a disabled switch fails. The View fallback refuses a disabled view. The corrected coordinator flow should then reach "Confirm your card order" only after the confirmation is ticked.